Before a user can go on with some account features, such as buying a lucky-buy account, the app has to know the signed-in user's real-name verification state. Today the client has no shared way to ask the server for it. The server reports four states: not submitted, verified minor, verified adult, and under review. Screens need a single helper that fetches this quietly, with no loading indicator, and tells the caller which state applies. Each screen can then act on it, for example blocking minors or prompting unverified users.

BaseAppUtil today holds only static formatting and context helpers; the last one turns a duration into "h:mm:ss" or "mm:ss" text. Nothing in it talks to the server. The screens that need the real-name state would each have to build the request, decode the response and branch on the status code. The pattern for requests already exists elsewhere: serialize a BaseRequestBean through GsonUtil into HttpParamsBuild, wrap the result in an HttpCallbackDecode keyed with the params' authkey, and send it through RxVolley to an AppApi URL. I'm reusing that pattern for the "user/addictionInfo" endpoint so the call signs and decodes like every other request.

I'd rather hand the caller an AddictionInfoCallBack with one method per state than return the raw code. The mapping of codes to meaning then lives in one place, AddictionInfoResultBean's constants for UNDERAGE, MATURED and VALIDATIONING. Callers also can't mix up 1 and 2. Any status that isn't one of those three falls to notVerify, so an unexpected code gets treated as unverified and not as cleared. A null payload calls nothing at all. I'm turning off the loading indicator because this check runs in the background before an action the user chose. Network failures are left to HttpCallbackDecode's default handling, and in that case the callback is probably never invoked.

Besides this helper, the project needs the AddictionInfoCallBack interface, the AddictionInfoResultBean model with its constants and getIdentifyStatus, and the callers that use it. A test should check that each of the four server codes reaches the right callback method, that an unknown code reaches notVerify, and that a null payload reaches nothing.